The game screen does not recognise a user's first launch. `AppPrefs.isFirstOpen()` reports false even on a fresh install, so anything meant only for the first run never happens. Separately, closing the game screen does not stop its chain of timed popups, which keep firing after the activity is gone. First-launch detection should hold for the whole first session, and destroying the screen should leave nothing scheduled.

In `AppPrefs` init, the code calls `isFirstOpen()` while `firstOpen` still holds its field default of true. It then calls `setFirstOpen(false)`, which writes false to the store. Only after that does it read "isfirstopen" from `.dmgames_prefs` into `firstOpen`. So whenever the commit succeeds, the read returns false and the first launch is never seen.

I will read the stored flag first and, if it is true, write false straight to the `SharedPreferences` editor. I will not go through `setFirstOpen`, because that probably also clears the in-memory field and would make `isFirstOpen()` false for the rest of the first session. Simply reordering the existing calls would have that same problem. Marking only the store keeps the field true until the next init. In `bonusStreakRules`, the test should pin this down: on a clean store the first `hook()` must give `isFirstOpen()` true, and the second `hook()` in the same test must give false.

For the popups, the game screen probably posts delayed popup steps on the main looper, each step scheduling the next, and nothing cancels them on destroy. Which handler or runnables hold that chain still needs a look. Whatever fix goes in, the test should build `HookActivity`, run it through pause, stop and destroy, idle the main looper for ten minutes, and then assert that no task is left scheduled.